The click listener behind the traffic screen's map buttons does not build against the Google Maps SDK. It relies on CameraFactory, Checks and a MarkerOptions from the packages camera, checks and markers, whose link to the Maps library is unclear, and it calls animateTo on the map, which GoogleMap does not offer. The listener should use the Maps SDK's own camera, marker and argument-check classes, the same as the other map screens being moved over now. Both map modes must keep their current behaviour: the marker, the zoom sequence, the tilt and bearing, and the traffic layer.

ActionClickListener serves three screens and picks its branch by index. In the TrafficActivity branch, a tap runs one of two nearly identical sequences. Each adds a "Current Location  " marker at currentLatLng. It moves the camera to that point at zoom 15, zooms in one step, and animates back to zoom 15. It checks that the target is not null, animates to the point, and then moves at once to a CameraPosition with zoom 15, bearing 150 and a tilt of 0 or 70. Last, it turns on traffic. The comments already say the only differences are the zoom animation length (20 ms against 2000 ms) and the tilt.

The trouble is not in that sequence but in what it calls. Cameras are built with CameraFactory from camera, null checks go through Checks from checks, and markers come from markers.MarkerOptions. Yet LatLng and CameraPosition already come from com.google.android.gms.maps.model, and googleMap is probably a real GoogleMap, though TrafficActivity's field type still needs a look. The animateTo call is the clearest mismatch: GoogleMap animates with animateCamera, and it takes a CameraUpdate. The other map screens are being moved over now too. MapToggleClickListener swaps the same three imports, and VoiceNavigationActivity and GeocodeClickListener move to GoogleMap, OnMapReadyCallback, CameraUpdateFactory and MarkerOptions. So this listener has to match or it will no longer line up with the types around it.

My plan is a plain one-for-one swap. CameraFactory becomes CameraUpdateFactory, and its methods keep their names: newLatLngZoom, zoomIn, zoomTo, newLatLng and newCameraPosition. Checks becomes Preconditions from com.google.android.gms.common.internal, which has the same checkNotNull(Object, message) shape. markers.MarkerOptions becomes the SDK MarkerOptions, and animateTo becomes animateCamera. I could fold the two branches into one helper with the duration and tilt as inputs, since the code and its comments nearly invite it. But that is a separate refactor. Keeping the structure as it is makes each changed call easy to check against MapToggleClickListener, which gets the very same edit.

A few things need care. The zoomIn followed by zoomTo(15) and then a full newCameraPosition move is redundant, but it has to stay in the same order so neither mode looks different. The null check must still come before CameraPosition is built, because currentLatLng can be null before a location fix. The marker code sets title as a field, marker.title = ..., but the SDK MarkerOptions sets the title through a method. So that line probably won't compile after the import change and needs a look. The same holds for the matching line in MapToggleClickListener. The other index branches, which lead to FindAddressActivity and ParkingActivity, don't touch these imports in the hunks I'm editing. Still, I'll build the whole file to make sure nothing else used the old classes.

Outside this file, TrafficActivity should hold a GoogleMap and a LatLng for currentLatLng, and the project needs the Maps SDK and the play-services-basement dependency on its classpath. If nothing else uses camera, checks or markers after the move, those packages can probably go, but I'll check for other users first.

A test should tap each mode against a mocked GoogleMap. It should check that one marker is added at currentLatLng, and that zoomTo(15) is animated over 20 ms in one mode and 2000 ms in the other. The final moveCamera should carry zoom 15, bearing 150 and tilt 0 or 70 to match the branch, and setTrafficEnabled(true) should be called in both. A null currentLatLng should fail at the checkNotNull with "location must not be null." before any camera position is built.